The composable label and content lambdas, ButtonLabels among them, implement the project's own three-argument callback interface P3.f_2 through a method named g. That keeps them from being passed anywhere a standard Kotlin Function3 is expected. They should be plain Function3 implementations so callers can invoke them the ordinary way.

ButtonLabels implements P3.f_2 and overrides g(receiver, composerObject, changedObject). Its switch on index picks one of several label texts, and the default branch repeats index 0. The two-argument lambdas elsewhere use P3.e_2 with a method i, and the zero-argument callbacks use P3.a_2. The cause is that these interfaces are a private duplicate of Kotlin's function interfaces under unclear names. I want ButtonLabels to implement kotlin.jvm.functions.Function3 and rename g to invoke. The parameter list and the switch body stay the same, so every index, including the default and the repeated texts, behaves as before.

I could keep P3.f_2 and make it extend Function3. But a rename applied across all implementations, including the Function2 and Function0 cases, removes the duplicate type entirely. Every caller that calls g or i directly, and every field typed P3.a_2, must move over too. That probably includes the composable call sites that still need a look. A test should invoke CANCEL_LABEL and the other constants through Function3.invoke and check the same text as before.